Audio recording in the hybrid bridge leaks the microphone recorder. If start is called while a recording is already running, the old recorder is never released. If stop is called before anything was captured, it throws and the recorder stays held. Both paths should free the recorder, so later recordings keep working.

Right now the start path overwrites `recorder` with a fresh `MediaRecorder` without touching whatever instance was already there. A second start while recording therefore abandons a live recorder that still holds the mic and the output file `hybrid_record.m4a`. The fix I want is to release any existing recorder before creating the new one, so the new one gets the file and the audio source cleanly. I'm not going to turn a second start into an error. I considered that, but the intent is that a start simply restarts.

In the stop path, `recorder.stop()` can throw when no data has been recorded yet. When it does, `release()` and the nulling of the field are skipped, and the module is stuck with a dead recorder. Wrapping stop in try/finally makes sure release and `recorder = null` always run, and the exception still propagates to the caller rather than being swallowed. A test should cover both cases: start called twice, then stop, succeeds; and stop called immediately after start leaves `recorder` null, so a later start works.